The channel schedule code holds its list scroll state in a variable of an opaque type, `z.p_2`. Readers can't tell what the state object is or what operations it supports. The scroll state should be typed as the real Compose lazy-list state, consistently with the other screens that use it.

In `ChannelUi`, the schedule obtains its list state from `z.r_2.a(composer)`. It stores that in `listState` and later in `state`, and both are declared as `z.p_2`. The state feeds the scroll effect: the effect is rebuilt when `composer.f(listState)` or `composer.d(clampedIndex)` reports a change. The surrounding code treats the object as the lazy list's scroll position, and the places that build it pass two ints, the first index and the offset. So it is probably `androidx.compose.foundation.lazy.LazyListState`, and I want to declare both locals as that type.

Only the declared types change. The remember logic, the clamping by `ka.a_2.q` and the invalidation condition stay as they are. The retyping only compiles if every site that produces or casts the state agrees on the type. That includes the guide and home screens, the saver lambdas that construct it from an index and offset, and the prefetch helper that reads its layout info, so those need matching edits. A test should confirm that the schedule still restores and scrolls to the clamped initial programme index.